When the table stake options are refreshed, the radio buttons are rebuilt from the current option list, but the stake dropdown next to them keeps showing the old values. The dropdown should always list the same stakes as the radio buttons, formatted the same way, so players pick from current choices.

Right now `refresh()` clears `rbs`, empties the three radio groups, and rebuilds one RadioButton per entry in `User.tableOptionList`, splitting them across `groupRad1`, `groupRad2` and `groupRad3`. Nothing in that method touches `listStake`, the list that probably backs `spinner2`'s adapter. So the spinner keeps whatever contents it had before, which drift out of sync once the table options change. I still need to check where `listStake` is first filled, to be sure it is the adapter's backing list.

I'll clear `listStake` at the same point `rbs` is cleared. Then, in the existing loop over `User.tableOptionList`, I'll add each entry's `M` formatted through `UtilGame.formatAG`, which keeps the spinner in the same order as the radio buttons. After the groups are filled, I'll call `notifyDataSetChanged()` on `spinner2`'s adapter, cast to `BaseAdapter`. Mutating the list in place and notifying is simpler than building a new adapter every refresh, and it keeps any listeners already attached to `spinner2`.

A test should refresh twice with different option lists. After each refresh, the spinner count should match the list size, with no leftover or duplicated entries. An empty option list should leave the spinner empty.